Several login-response parsers in LoginUtils call optString or optInt on JSON fields such as "message", "username" and "status" and then discard the result. These calls do nothing, but readers assume the values are used, and static analysis reports them as ignored return values. Please clean up the parsers so every read from the response has a purpose, with no change to the fields that are stored or to login behavior.

Each of the three parsing paths reads "status" and "errorCode" into mLtevStatus and mLtevErrorCode, then reads "message" and never uses it. When errorCode is 0, it pulls the "bean" object, plus the token in the first two paths, and fills the uid, picture, nickname, email and username members. Inside bean, the first path reads "username" and drops it, and the other two read bean's "status" as an int and drop it. optString and optInt on org.json's JSONObject only return a value or a default. They don't throw and don't change the object, so a bare call has no effect at all. These leftovers probably come from earlier logging or from fields that were once stored.

I'm deleting the bare calls outright and not assigning them to new members. Nothing reads a message or a bean status, and keeping them would just add state nobody uses. Because the calls have no side effects, the null check on bean, the errorCode branch and all existing assignments behave exactly as before. One thing I want to confirm: the first path never sets mLetvUserName, while the others do. I'll leave that alone, but it needs a look to see whether any caller expects it. Other files probably have similar dead calls. A test should feed each parser a sample response and assert that the uid, token, nickname, email and picture members and the boolean result are unchanged, including the case where bean is missing.